Our view-binding classes look up required children through a homegrown views.ViewFinder helper. That helper is called by several different method names, and some call sites need explicit casts. The lookup should go through the standard AndroidX view-binding utility, so these bindings behave like ordinary generated bindings and stop depending on the custom helper.

FragmentHotChildNewBinding finds its one required child, recycler, with ViewFinder.findChildViewById and casts the result to RecyclerView. Across the binding classes the same helper is reached through findChildViewById, findChildView, findView and findRequiredViewById, sometimes cast and sometimes not. That inconsistency is the problem. AndroidX's ViewBindings.findChildViewById is generic, so assigning it to a RecyclerView variable removes the cast, and it returns null when nothing is found. The existing missingId block, which records R.id.recycler and breaks out to the report, therefore keeps working as written. Adding one more wrapper in the views package would only move the inconsistency somewhere else.

The import swaps views.ViewFinder for androidx.viewbinding.ViewBindings. The other bindings, such as FragmentHotChildGroupBinding and ActivityPrivacyBinding, get the same edit. Once nothing references ViewFinder, it probably can go, but its callers still need a search first. The viewbinding dependency also needs checking to confirm it provides ViewBindings. A test should inflate a layout without a recycler and check that bind reports R.id.recycler as missing. A second test should check that a valid layout binds without error.